Several small reliability problems exist in the security store's file handling. When the accounts file is corrupt enough that the object stream can't even open, the underlying file handle stays open, so recovery from the .bak copy can fail to delete or rename the main file. A failed write in updateFile can leak its output stream. A policy update that fails before the write step keeps the half-changed in-memory list instead of restoring the old one. getUserAccounts reads the shared account list without the lock the other operations use. All four should behave consistently and recover cleanly.

In the accounts load, the FileInputStream is created inline inside the ObjectInputStream constructor call. If that constructor throws, for example because the stream header is corrupt, `in` stays null. The I/O failure path then calls closeStream(in), which has nothing to close, and the raw file stays open. The comment there says the stream is closed so that useBackupFile can delete and rename the main file, but in this case it is not. I'll hold the FileInputStream in its own variable, and when `in` is null but `fis` is not, close `fis` directly and log any IOException before recovery starts. When `in` exists, closing it already closes the file underneath, so I won't close the file twice there.

updateFile declares `out` with no initial value and has only an IOException catch. If writeObject or anything after the open throws, the stream is never closed. I'll start `out` as null and close it in a finally block, logging any failure. On the success path the stream is probably already closed inside the try, so the finally block closes it a second time. That should do nothing for these stream types, but I want to confirm it doesn't throw or log noise.

In the policy update, the check is `result && !updateFile(...)`. When an earlier step has already set result to false, the whole block is skipped, and the code that restores the old list pointer never runs. I'll rewrite the condition as `!result || !updateFile(...)`. With short-circuiting, a false result still skips the write, but the restore now happens. Callers will see the same false return as before, and the in-memory list will go back to the old one.

getUserAccounts walks the shared accountsList and clones the matches. The methods that change the list are probably synchronized, so I'll make this one synchronized too. Otherwise it can iterate while another thread sorts or rewrites the list. Tests should cover four cases: a file with a bad stream header falls back to the .bak copy and the main file is replaced; updateFile returns false and leaves no open handle when the write fails; a policy update that fails before writing leaves the original list in place; and a concurrent add while accounts are being listed does not fail.